The work group tree has two problems. First, root groups that are marked deleted still show up in its initial listing and in name searches, even when deleted entries are not wanted. Second, if the display mode is changed with setTreeMode after the tree is built, expanding a node keeps loading content for the mode the tree was created with. Deleted root groups should stay hidden unless deleted entries are explicitly asked for. Expansion should follow whatever mode is currently set, so that switching a tree to version mode lets users drill into document versions.

Right now the expand listener in WorkGroupTree compares a bare treeMode against GROUP and VERSION. Its own comment says this resolves to the constructor parameter, not the field. That means setTreeMode only changes getValue, and expansion stays in the original mode. A tree built in GROUP mode and then switched to VERSION never adds document wrappers, and it never lists versions under a wrapper. The fix is to read this.treeMode everywhere inside the listener. I'll also update the listener comment and the setTreeMode javadoc so they describe the new behaviour. Trying to rebuild the listener inside setTreeMode would be clumsier than reading the field, which the listener already has access to.

For deleted groups, the root listing used on attach (the one gated on showDeleted), filterByWorkGroupName, and the non-empty branch of filterByWorkGroupNameNew all take every matching group and never check getDeleted. I'll add a filter that keeps a group when the caller asked for deleted entries or when the group isn't deleted. That uses showDeleted in the attach path and the deleted argument in the filters. The setShowDeleted javadoc should then say it applies on attach as well as on the next expansion.

In the tests, I'll save a deleted root group with a unique tag. Then I'll assert three things: it is absent from the initial tree, a case-insensitive search for its name with deleted=false comes back empty, and it stays absent after the filter is cleared. A separate test builds the tree in GROUP mode and switches it to VERSION. It then expands the root and the wrapper and checks that exactly the one non-deleted version is listed.